The network interceptors are written against an HTTP client API with opaque type and method names (ncyza, betzv, chain.vhlsm). This makes them hard to read and maintain. They should be expressed in terms of OkHttp's own Interceptor, Chain and Response types, so the pass-through forwarding reads plainly.

PassThroughInterceptor is a stateless singleton. Its intercept takes the chain, reads chain.request() and hands that request back to the chain untouched, returning whatever response comes back. The behaviour is fine. The problem is that every type and call goes through unclear names: the interface ncyza, the nested chain type ncyza.vhlsm, the response type betzv and the proceed call chain.vhlsm. A reader cannot tell these are OkHttp's Interceptor, Interceptor.Chain, Response and Chain.proceed without cross-referencing.

I am switching the imports to okhttp3.Interceptor and okhttp3.Response and writing the signature and body with proceed. The logic stays the same: forward the request unchanged and keep the single INSTANCE. DomainInterceptor, DomainManager and the download code are being moved to the same okhttp3 names together with this, so the whole client set agrees on types. Anything that registers INSTANCE on a client builder still needs a look, to confirm it expects okhttp3.Interceptor. A test should check that the response returned is exactly what proceed yields for the original, unmodified request.